The coupons screen misbehaves in three ways. If the coupon list holds an entry without a ScheduleId or CampaignId, the pager still counts every raw entry and ends up with pages that have no coupon behind them. If a user shares or redeems a coupon with a message containing spaces or symbols, the request breaks. And when a load fails offline, two "No Internet Connection" alerts stack up. Each should work cleanly: the pager matches the coupons actually read, messages of any text go through, and offline failures show one alert.

Right now the FragmentStatePagerAdapter takes its count from jsonArray.length(). The models come from `list`, and the parsing loop stops early when an entry lacks ScheduleId or CampaignId, so `list` can be shorter than the array. That leaves positions with no model behind them. I'll base the count on list.size() so the pager only offers coupons that were read, and add a short comment saying why. I'll also check that nothing else in the adapter still reads jsonArray by position. For the coupon request, `message` goes into the URL path raw, so any space, slash or `?` breaks the path. Wrapping it in Uri.encode fixes that, and I'll make sure android.net.Uri is imported.

In onFailure, the offline branch calls showAlertDialog after isInternetOn() returns false. I believe isInternetOn already shows the no-connection alert itself in that case, so the user gets two dialogs. I'll confirm that in the helper, then drop the else branch and leave a comment. A test should load coupons including an entry missing CampaignId and check the pager count. Other tests should check that a message with spaces reaches the server intact, and that only one alert appears offline.